The presenter methods and view callbacks for messages, devices and pets have names that don't match what they do. For example, a failure to mark device messages read arrives as a "detail" failure, and clearing messages really marks them read. Rename them so each name says what it does, and the message center and other views stay readable and correctly wired.

Today MessageCenterActivity overrides onDetailFailed to handle the case where marking all device messages read fails. In onDestroy it calls DevicePresenter.clearMessages() and UserPresenter.clearSystemMessages(). Both presenters actually hit mark-all-read endpoints: DevicePresenter calls deviceApi.markAllDeviceMessagesRead() and routes its failure to onDetailFailed. The names mislead. Nothing is cleared, and "detail" has nothing to do with messages. Other callbacks have the same problem: listing messages fails through onRenameFailed, and the unread count lands in onMealCountSet. I'm renaming to match behaviour, onMarkAllDeviceMessagesReadFailed and markAllDeviceMessagesRead/markAllSystemMessagesRead, rather than adding comments to the old names, because comments can't fix call sites that read wrong.

The override must keep calling super first and then onCommandFailed. The rename has to land at the same time in the view interface, BaseActivity, BaseFragment's no-op defaults, DevicePresenter, UserPresenter and UserCenterFragment. If any one is missed, an override no longer matches a method and the build fails. Compilation catches most of this, since the methods use @Override. A test should check that a failed mark-read call still reaches onCommandFailed.